The downloads list screen refers to support-library classes and methods by short, unreadable names: the fragment extends android.support.v4.app.y, lifecycle overrides are named a, the host activity is fetched with h(), the adapter is notified with c(int) and c(), and the swipe helper is android.support.v7.widget.a.a_2. That makes the screen hard to read, review or maintain, and ties it to the related adapter, swipe callback and intro screen, which have the same problem. I want this fragment to use the standard, readable support-library class and method names, with no change in behaviour.

Right now DownloadsFragment extends android.support.v4.app.y. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and finishes setup in another override also called a, this one taking (View, Bundle). It gets its activity through h(). In reloadItems it calls adapter.c(scrollTo) when notifyMode is 1 and adapter.c() otherwise. It stores a swipe helper of type android.support.v7.widget.a.a_2, which it creates with the SwipeToDeleteCallback and attaches with a(recyclerView). None of these names tells a reader what lifecycle step or notification it stands for. Even the Javadoc on reloadItems only repeats "adapter.c(int)", so the documentation carries no meaning either.

I need to map each short name to the standard support-library API. The class y is Fragment. The a override that takes an inflater and returns a View is onCreateView. The a override that takes (View, Bundle) and calls super is onViewCreated. h() returns the host activity, which mainActivity casts to MainActivity, so it is getActivity(). The helper built from a callback and attached to a RecyclerView is ItemTouchHelper, and its a method is attachToRecyclerView. The adapter's c(int) and c() become notifyItemInserted and notifyDataSetChanged. This fits the reloadItems contract, where mode 1 passes a single position and every other mode refreshes the whole list. I also rewrite the reloadItems Javadoc to name these methods, so the comment stays true.

This file cannot change by itself. ContentAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> before notifyItemInserted and notifyDataSetChanged resolve under those names. ItemTouchHelper needs a real ItemTouchHelper.Callback, so SwipeToDeleteCallback has to move to getMovementFlags, onMove, onChildDraw, onSwiped and clearView. ContentAdapter's constructor takes the fragment, and it must accept Fragment and not y. IntroFragment uses the same base class and should get the same treatment for consistency. Other places that still use the old names probably need a look as well, so the build compiles as a whole. I also add imports for Fragment and ItemTouchHelper rather than writing fully qualified names, so the class header reads cleanly.

Ordering has to stay the same, because several comments depend on it. mainActivity must be set in onViewCreated before refresh(), because reloadItems reads mainActivity.mediaDao. The adapter and emptyView must already be assigned before refresh() runs. The swipe helper is still attached after setAdapter. The Glide request builder and the shared size provider stay as they are, except that the builder's h() becomes getActivity(). I leave their odd names alone, since they fall outside this fragment-level cleanup and renaming them would widen the change.

The main risk is annotation correctness. Each override must carry @Override and match the real superclass signature exactly. If I map a name wrongly, for example treating the (View, Bundle) overload as something other than onViewCreated, then either the compiler rejects it or, worse, the method is never called and the list never loads. Keeping @Override on every renamed method makes any mismatch show up at compile time.

Tests should fix the behaviour in place. The downloads screen should fill on view creation. emptyView should show when the list is empty and be GONE otherwise. reloadItems with notifyMode 1 should trigger an item-inserted notification at scrollTo, and any other mode should trigger a full data-set change. A swipe on a row should still reach the adapter's SwipeCallback through the attached helper.